Control bounds in this test helper come out wrong when a view or one of its ancestors is scaled or translated. The reported rectangle should match where the view is actually drawn in its window, the same place a touch would hit it. Otherwise taps and hit-checks land in the wrong spot.

Right now `bounds` calls `getLocationInWindow` and then adds the raw `getWidth()`/`getHeight()` to that origin. The size ignores any scale on the view or its parents, so under Robolectric a scaled control gets a rectangle of the wrong size. Whether that origin follows parent transforms in this environment I would still need to check. Either way the result can disagree with where a touch dispatched through the hierarchy would find the view.

I'd rather build the rectangle myself. I start from the view's local box and walk up the parent chain. At each level I apply that view's `getMatrix()` via `mapRect`, offset by its `getLeft()`/`getTop()`, and subtract the parent's scroll. The walk stops when the parent is no longer a View, which is the root. Using `RectF` keeps fractional scales exact until a final `round`. With rotation, `mapRect` yields the enclosing box, which is acceptable for a bounds check. A test should pin down a child inside a scaled and translated parent, and check that the rectangle matches the drawn area.